Screens that load the goods list each hard-code their own API address, and those addresses disagree in host and scheme. CateProductAty fetches from a different server than the other goods-list screens. Every screen should call one consistent, centrally defined endpoint, so the server address can change in one place.

Right now CateProductAty builds its goods request with a literal URL string for the goods endpoint, then adds goods_type and page as body parameters. The other screens that hit the same endpoint, such as RecommendProduct and Fragment_Puy, each carry their own literal, and the hosts differ between files. The real cause is duplication. Nothing ties these strings together, so they have drifted apart.

I'm routing every caller through constants in a shared InterfaceCom class under the common package, and CateProductAty will use its GOODSLIST entry. I'm choosing named constants over a base-URL-plus-path helper because every call site already passes a complete string to RequestParams, so this is the smallest substitution. The parameters and request flow stay as they are. What needs checking is that GOODSLIST resolves to the intended server. A test should pin that every goods-list caller sends its request to that same resolved address.